WordListAdapter keeps its backing list in a field named `words`, while other adapters and activities in the app are moving to call their backing list `items`. Callers that set the adapter's list should use that same name, so list-backed code reads alike across the app.

WordListAdapter is a BaseAdapter that shows strings from a raw ArrayList. `getCount` returns the list's size, and `getView` inflates `item_smartselect` when no recycled view is given, then sets `itemword` through NotificationUtils.setTextOrGone with the entry cast to String. The only problem is the field name. Elsewhere, SelectApplications exposes its list as `items`, and preview code uses `settings.items`, so `words` is the odd one out. I'll rename the field to `items` and update its two reads. I'm keeping it a plain rename: no behaviour change, and no generics on the raw ArrayList.

The field is public, so whatever fills it needs updating too. That is probably the smart-select code that builds the word list before attaching the adapter, and I still need to check where that happens. The count comment says the list must be set before the list view asks for a count. That stays true, because a null `items` would still throw in `getCount`. A test should fill `items`, then check that `getCount` matches its size and that `getView` binds the right word at each position.